When a book review list reloads and the first page comes back empty, the old reviews stay on screen. This happens, for example, after the last review is removed. The first page should always replace what is shown, so an empty result leaves the list empty instead of showing stale rows.

In the response handler, `adapter.clear()` runs only inside the non-empty branch, when `pageNumber == 1` and `list` has items. So when the first page is null or empty, nothing is cleared and the previous rows remain. `pageNumber` is still 1, so the empty view is probably switched on while stale rows are also visible. The clearing is tied to item arrival when it should be tied to the page. I'm moving the page-1 clear ahead of the null/empty check so the first page always resets the adapter. Then `addItems` and the `pageNumber` increment run only when items exist. Later pages are unaffected, because an empty later page still leaves `pageNumber` alone and the same page is requested again.

The other list screens (memos, my books, messages) share the same pattern and get the same treatment, so their behaviour stays consistent. The comment above the old clear needs updating to say an empty first page clears too. A test should load a list, then deliver an empty first page, and assert that the adapter count is zero and the empty view is visible. It should also check that an empty page 2 keeps the earlier rows.